RouteActivity's handler switches on bare numbers: 501 switches tab and refreshes, 502 only refreshes, and 503 only switches tab. RouteBroadcastReceiver posts those same numbers. The two sides agree only by convention, so a typo or a clash with another screen's codes would silently break the routing. The message codes should have readable, shared names, and both sender and receiver should use them.

Right now RouteActivity.mHandler switches on 501, 502 and 503. RouteBroadcastReceiver calls removeMessages and obtainMessage with those same literals for action_carpoolOn, action_carpoolCancel and action_carpoolPtye. Other screens do the same thing with their own numbers: 201 in HomeActivity, 301 in MeActivity, 402 in RouteNearbyActivity, and 10 in UpdateInfoService. Nothing but memory ties each sender to its handler. Because the receiver relies on removeMessages to collapse a burst of broadcasts into one, a mismatched code would fail without any error.

I'm putting the codes in the shared Constant class under names like msg_to_carpoolOn, msg_to_carpoolCancel and msg_to_carpoolPtype, and referencing them from both ends. I'm not giving each activity its own private constants, because the receivers live in separate classes and need the same value anyway. One central place also makes it easier to spot collisions across screens. The constants have to be compile-time finals so they still work as case labels. Their values should probably stay 501, 502 and 503 so behaviour doesn't change. The pType bundle handling stays as it is. The Javadoc on the handler and on the receiver should name the constants instead of the numbers. The other handler/receiver pairs get the same treatment at the same time. A test should check that each action still reaches the matching branch, for example that action_carpoolCancel triggers only getUserInfo.